Several test classes each build their own down–move–up touch sequence by hand to drag the main menu, the stage selector, the fighter selector and seek bars. The copies differ only in position and distance. One shared way of sending such a gesture would keep the tests shorter and consistent.

Right now MainScreenTest has a private drag that always starts at x 200, y 10. PracticeTest.drag and GameTest.dragFighters repeat the same loop inline, starting from the middle of the selector's width. GameTest.slide sends all three events at one x, so it is really a tap. Each copy takes SystemClock.uptimeMillis once and obtains a MotionEvent for ACTION_DOWN, ACTION_MOVE and ACTION_UP, and all but slide move the x only after the down event. I want a single static helper in TestApp that takes the view, start x, y and dx. Taking the start point as arguments keeps the fixed menu position and the computed centres as they are, and a dx of 0 covers the seek-bar case.

Callers give the same coordinates they use now, so behaviour should not change. The now-unused SystemClock and MotionEvent imports come out of MainScreenTest and PracticeTest. GameTest probably still needs a check for any other use before its imports go. The existing tests are the test: the menu swipe with dx 0 must leave practiceFragment in place, and -100 must switch to newsFragment. Stage and fighter selection and the slider values must behave as before.